The medical store screen uses local names that say nothing about what they hold, or say the wrong thing. The city picker is called `studentlist`. The doctor preferences handle is `sharedPref4`. Parsed JSON items are `tutorialsObject` and `tutorialsObject1`, and the cleaned logo path is `logo11`. Anyone reading the store or city loading code has to work out each variable's role from how it is used. The names should describe what each variable holds, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is: the same requests, the same parsing, and the same UI.

Right now this activity keeps the city `Spinner` in a field called `studentlist` and binds it to `R.id.spinner_messageselectstudent`. That spinner gets the item-selected listener, which fires on the initial selection too, and it later receives the `CustomSpinner` adapter built from `arrayStateName` with "select city" at index 0. The header block reads `DoctorName`, `Designation`, `Speci`, `city` and `Logo` from the "DOCTORID" preferences through `sharedPref4`. Both JSON loops, for stores and for cities, call the outer element `tutorialsObject` and the inner one `tutorialsObject1`. The names look copied from unrelated code and make it hard to see which loop handles which data.

My plan is a pure rename. The field becomes `citySpinner`, since the spinner holds cities and the comments already talk about a city list. The preferences local becomes `doctorPrefs`, the outer JSON element becomes `jsonObject`, the inner one becomes `dataObject`, and `logo11` becomes `logoUrl`. In the sibling activities that are being tidied alongside this one, the doctor header block also uses `doctorPrefs` and `logoUrl`, so using the same names keeps those blocks readable side by side. I am leaving the layout id `spinner_messageselectstudent` alone. Renaming it would touch the XML and the generated `R` class, and this task is limited to Java identifiers. Fields such as `arrayStateID`, `StateID` and `DoctorList` are also left alone. Their names are misleading too, but they reach further through the class.

The one change that is not a pure rename is in the `getSharedPreferences("DOCTORID", ...)` call. I am swapping the literal `0` for `MODE_PRIVATE`. On Android, `Context.MODE_PRIVATE` is 0, so the behaviour is identical, and the call now matches the form the other activities use. I am not changing the null default in `getString("Logo", null)`. That means the `logo` string may still carry "null" when no logo is stored. That string is only used inside the branch guarded by the empty-string check on `getString("Logo", "")`, so nothing observable changes.

For edge cases, I need to check that none of the new names shadows or collides with anything. `jsonObject` is declared inside each loop body, and I should confirm that no enclosing scope already declares a `jsonObject` or a `dataObject`. It is probably fine, but it needs a look in both callbacks. `citySpinner` has to replace every use of `studentlist`: the declaration, the `findViewById` assignment, the `setOnItemSelectedListener` call, and the `setAdapter` call in the city response handler. If any use is missed, the build fails, which at least means a miss cannot go unnoticed. The key strings "Id", "MedicalStore", "Name", "MobileNo", "Address", "Place", "id", "name", "status" and "data" stay exactly as they are. The server contract is unchanged.

Other files are getting matching tidy-ups: the lab test list, notifications, additional features and the doctor list adapter. Each is independent, and no public signature that callers depend on changes. The adapter's field rename from `mThumbIds1` to `mThumbIds` is package-private, though I should search the project to confirm nothing else refers to it.

Testing should show that nothing changes in behaviour. On opening the screen, the city request should fill the spinner with "select city" first, and the auto-fired initial selection should behave as it did before. Choosing a city should load store rows from the same fields. A store response whose status is not "true" should still show the closing dialog. The header should show the doctor's name, designation, speciality and city. The logo should load only when a non-empty "Logo" is stored, with backslashes still turned into forward slashes. A compile, plus a manual pass over these paths, covers it.